Two drawing views misbehave. The leg-count view can hang: building it a second time from the same instance, for a player with four human faces, should return a view, but it appears never to finish. The grid-of-squares view does not draw every cell for some fractions: a whole of sevenths should show all seven cells, each filled and outlined, and some are missing. A hang freezes the question screen and a missing cell shows the child a wrong picture, so both need fixing and need tests that guard them.

In LegCountView, createView takes a PlayerScore, a second argument, a width, a height and a size. The reported hang suggests that the face picking never ends. My guess is that it draws random faces and skips ones already used, and that the "used" set carries over from one row or one call to the next. With four human faces and a row that needs all four, the first row uses up the pool. The next row, or a second createView call on the same view, then has nothing left to draw and keeps retrying. So the used-face state needs to reset for each row. A range with nothing left to draw should also fail loudly and not spin. I still need to read the random-number code to confirm where the loop lives.

For GridSquaresView built with Fraction(7, 7), a cell size of 20 and green, the likely cause is that cell positions come from a width split into sevenths, and the rounding or loop bound drops a cell. I will work out each cell's place from its index and loop over the whole denominator, so every cell is both filled and outlined.

In the test, I will build the view in a Robolectric activity and call createView twice for PlayerScore(Creature.HUMAN, 4) at 480 by 300 with size 40f. I will wrap both calls in QuestionRulesTest.finishes, which runs the work on a daemon thread and fails if it is still running after 10 s, so a hang fails the test without freezing the build. For the grid, I will lay it out at 200 by 60, draw it onto a bitmap canvas, and assert through the shadow canvas that exactly 14 rects are painted, one fill and one outline for each of the seven cells. This test needs the imports for shadowOf, Color, Creature, Fraction, PlayerScore and the two views.